The store POI selection screen no longer compiles against the current list adapter, which no longer offers selection as a plain property and instead exposes it through explicit read and write calls. The same mismatch shows up in the approver selection popups. The screen should build again and behave exactly as before. The confirm button does nothing until a POI is chosen. Tapping the selected row clears the selection. A fresh first page, or an empty first-page result, clears any old selection so it cannot point at the wrong item.

Today this activity treats the adapter's selectedPosition as a Kotlin property in several places. The confirm handler reads it to bail out on -1 and to fetch the item it puts into the "key_data" extra. The item click handler saves the old value, toggles between -1 and the tapped position, and then refreshes the old and new rows, adjusting for header views. The load observer writes -1 both before setList on page 1 and inside adapter.run when a first-page result is empty. The adapter's selection is now reached through explicit get and set functions rather than property syntax, so every one of these accesses has to become a call.

I am keeping this a mechanical rewrite and leaving the logic alone. Bringing the property back, for example through a Kotlin extension property, would hide the adapter's chosen access style and would need maintaining next to it. The approver popups (FlowOfApproveSelectPopupView, its 2 and 3 variants, and AgreementOfApproveSelectPopupView) need the same kind of edit for their item-child clicks and commit reads, and FlowOfApproveSelectPopupView and AgreementOfApproveSelectPopupView also for their preselection. The other activities in this batch need separate view-binding renames, which don't touch this file.

Edge cases stay as they are. The toggle must still compare against the current selection before the new value is set, and lastSelectedPosition must be captured first so the old row is still refreshed. Resetting to -1 has to happen before setList, so rebinding never highlights a stale index. A check should confirm the following. Confirm with nothing selected does nothing. Tapping a row and then confirming returns that item. Tapping the same row twice clears the selection. Loading page 1 again drops the highlight.